Every home class declares the join finders, but the parameter names differ from class to class and mostly misdescribe the arguments. Examples are tableName/attrName/attrValue/relName here and join/where/order/hints elsewhere. Callers and implementers cannot tell what to pass. The declarations should use one consistent naming that says what each argument is.

In this home, findByJoin takes tableName, attrName, attrValue and relName, and findByStoredProcedureJoin takes sprocName, attrName and attrValue. Those names suggest a simple attribute lookup, but the join finders really take class aliases, arc names and query fragments. Every other home names these parameters differently again, so the names are arbitrary and misleading. I'm renaming them to the shared vocabulary: pClassAliases, pArcNames, from and where for findByJoin, and pClassAliases, pArcNames and spStatement for the stored-procedure variant. The same rename goes into the sibling homes.

Only names change. Arity, types, return type and the PDOException clause stay as they are, so overrides and callers still compile. Because Java binds parameters by position, I don't need to touch the concrete implementations. They probably should adopt the same names so argument order reads correctly. Existing tests that call these finders should keep passing unchanged. There is nothing behavioural to pin down beyond that.